If the remote music config holds malformed JSON, parsing it throws and the music list fails to load, even though a valid bundled copy ships with the app. A bad remote value should fall back to the bundled list instead of breaking music loading.

Right now `localConfig` starts as the bundled asset content and is then replaced by the remote value whenever that value is not empty, as the comment says. The later Gson `fromJson` call into `List<MusicData>` runs on whatever string won, with nothing catching errors. So one broken remote payload throws out of this path, and the bundled data, which was already read, is lost because `localConfig` has been overwritten.

I'll keep the asset string in a `bundledConfig` value before the remote override. Then I'll wrap the parse in a try/catch that logs the exception and parses `bundledConfig` instead. I'd rather do this than skip the remote step, because remote still wins whenever it parses. The fallback parse is not guarded itself, so a corrupt asset still throws. A null result still becomes an empty `ArrayList`. A test should feed malformed remote JSON and expect the bundled entries back.